I want a one-call way to buy an in-app product or start a subscription by SKU id, with the result delivered to a callback. The flow should look up the SKU details, buy, then consume or acknowledge the purchase. The three small response handlers for SKU details, consume and acknowledge already hold that logic, but they cannot be passed to the billing client. They implement interfaces with unclear single-letter names instead of the client's real listener types. They should plug into those calls directly and keep their current success and failure behaviour.

Right now SkuDetailsResponseHandler implements an interface named `n` through a method `a`. It takes a `g_2` result and a list of `l` entries and reads the response code and debug message via `b()` and `a()`. It closes the channel through `w.a.a(...)` and cancels it through `f0.a(...)`. These names are unclear, and the billing client will not accept the handler where it expects a SkuDetailsResponseListener. The new BillingManager flow builds this handler with a SkuDetailsScope and hands it to querySkuDetailsAsync, so the handler has to be a real SkuDetailsResponseListener. Its entry point must be onSkuDetailsResponse with BillingResult and List<SkuDetails>, and the channel has to be a ProducerScope.

I could reuse the private nested SkuDetailsResponseHandler already inside BillingManager, which takes a ProducerScope. But this handler also writes the chosen entry into the shared holder on SkuDetailsScope's outer, and the outer scope reads that value back. I want to keep that, so I am retyping this class rather than replacing it. Because the name clashes with the nested class, the Kotlin call site has to use the fully qualified com.app.billing.ui name. Closing becomes channel.close(null) and failing becomes CoroutineScopeKt.cancel(continuation, message, null), which I expect to match the old helper calls.

The branching stays as it is. Success needs a non-null result, code 0, and a non-empty list. A null or empty list goes to the error branch even with code 0. In that branch the network hint "Can not get sku details, please check your network" is used only when the debug message is empty. Otherwise the debug message itself is used, so a null message falls through to it and the f.a0.d.k.a check that follows probably rejects it. A null billingResult also reaches the error branch and probably fails on that check before any cancel. I am not changing either behaviour here. ConsumeResponseHandler and AcknowledgePurchaseHandler get the same treatment: ConsumeResponseListener and AcknowledgePurchaseResponseListener, BillingResult getters, Purchase instead of `j`, and the same close and cancel calls. SkuDetailsScope, ConsumePurchaseScope and AcknowledgePurchaseScope still need a look to confirm their channel fields are typed as ProducerScope.

A test should pin down the following:
- Code 0 with a one-element list stores that SkuDetails in the outer holder, emits exactly it, then completes the flow.
- Code 0 with an empty list fails with the network hint when the debug message is empty.
- A non-zero code with a non-empty debug message fails with that message.
- The consume and acknowledge handlers emit the held purchase then complete on code 0, and otherwise fail with "consume error" or "Acknowledge subscribe error" when the debug message is empty.